Some of the sound-playing code in the surface view is noisy. It uses redundant outer-class qualifiers and casts double literals to float. The same habit shows up in the ad view's retry logic. I want these spots to read plainly, without any change to how sounds or ad retries behave, so the code is easier to maintain.

Right now the loop that flushes pending noises calls MainActivity.this.lancer_son and passes MainActivity.mediaPlayer_bruits for every flagged entry in Var.bruits, then clears the flags. The qualifiers add nothing if the plain names resolve to the same method and field. I'll drop them and call lancer_son(mediaPlayer_bruits, ...) directly. Before I do, I need to confirm that nothing closer in scope also defines lancer_son or mediaPlayer_bruits. This file has its own onPrepared callback with a loop parameter, which probably belongs to a method of that kind, so I must check that the unqualified call binds to the intended one. Otherwise the cleanup would quietly change which player the noises go to.

In onPrepared, (float) 0.9 and (float) 1 become 0.9f and 1f. These are the same float values, so looping music still plays at 0.9 and one-shot effects at full volume. The ad view gets the same treatment: retryThread loses its AdViewKou.this prefix. Nothing here needs a new test. Noises should still play once per flag, and the ad retry thread should still start only when none exists.